Three methods on the app's base activity have names that say something other than what they do. `showToast` and `showLongToast` start and end a tracking action and show nothing. `isAppActive` really reports a repeated click. This misleads callers, so the names should match the behaviour.

In this `BaseActivity`, `isAppActive()` just returns `AppUtil.isDoubleClick()`. The click handlers in `RegisterNewActivity` and `ForgetPasswordActivity` already treat a true result as "drop this click", and their comments describe it that way. `showToast(String)` calls `TrackerConfig.startAction(message)`, and the static `showLongToast(String)` calls `TrackerConfig.endAction(message)`. So a call like `showLongToast("login_page_main")` in `PartyLoginActivity` closes a page event rather than displaying text. I'm renaming them to `isClickBlocked`, `startPageEvent` and `endPageEvent` and keeping their bodies as they are. I'm not adding a real toast here, because the tracking callers depend on exactly this behaviour.

Every caller has to move to the new name, including the login callbacks that end the `login_page_main` event. There is a risk with callers that pass user-facing text to `showToast`, such as `PartyLoginActivity`'s error string and the new `SettingRequestCallback`. Once the override is gone, those calls probably resolve to a `showToast` in the parent library class. I still need to confirm that such a method exists and really shows text. The neighbouring `startAction(message, 0L, values)` overload stays as it is. A test should check that a double click is reported as blocked. It should also check that the page-event methods reach `TrackerConfig` with the given name.